The contact-information test does not check what a user on a small phone actually meets. It signs in through the login form, then opens the contact screen on its own and saves by clicking a view id directly. It never checks that the screen can be reached from the profile, that the e-mail, mobile phone and postal code labels sit right above their fields, or that the Save button can be reached by scrolling on a small screen. The test should cover Job 70 as that user experiences it, while still proving that a changed town is stored on the account.

Today the `@Before` method does two jobs. It starts `LocalBackend`, then drives `JalraVikLoginFormActivity` itself: it fills `inputNick` and `registerFormEmailField` (which oddly receives the password), clicks `buttonLogin` and waits for the activity to finish. The test then builds `ContactInformationActivity` straight from Robolectric. It waits for the e-mail text and for the countries to load, sets the town, and calls `performClick` on `textView_bar_opinions_survey_button`. That id name gives no hint that it is the save action. Last, a private `login()` posts to `/login` over a raw `HttpURLConnection` and looks for `"location":"Gijón"` in the answer.

The gap is that none of this reflects a real user on a small device. `performClick` fires even when the view is scrolled off screen, so a Save button a user cannot reach would still pass. Building the activity directly skips the path a user takes: from home to the profile, through `button_user_data` to `PersonalDataActivity`, then through `navigation_contact_data`. Nothing checks the layout either, so a label drifting away from its field goes unnoticed.

The sibling `ChangeDataTest` already reaches the contact screen through `SignedInProfile` and uses `open` and `tap`. I'll match that here rather than keep a separate login path. `startBackend` will only start the backend. `SignedInProfile.profileFromHome()` gives the signed-in profile, and two `open` calls walk to the contact screen. I'll find the Save button by its visible text "Save" with `withText` on the decor view instead of by that unclear id, assert it is `reachable`, and press it with `tap`. The private HTTP helper goes, replaced by `SignedInProfile.login(backend, "ana@example.com")`, so the connection and JSON code live in one place. If `withText`, `reachable` or that `login` overload do not exist on `SignedInProfile` yet, they need adding there, probably modelled on what `ChangeDataTest` already relies on.

For the layout I'll write a small `labelAbove` helper that takes the label text and the field id. It finds the label by text, asserts it is reachable, asserts the field's height is greater than zero so a field that was never laid out cannot pass by accident, and asserts `input.getTop()` equals `label.getBottom()`. Every assertion carries the label text as its message so a failure names the field. I'll check "Postal code*", "Mobile phone*" and "Email*", each with its asterisk, after the countries have loaded so the form has its final shape.

One edge case: `getTop` and `getBottom` are relative to each view's own parent. The equality only means "right above" if the label and field share a parent, which the contact layout probably does, but it needs a look. A label wrapped in a different container would make this compare the wrong things. Also, the test sets the town text directly rather than typing it. That is fine, since the point is the save round trip, not the input.

The test should pin down four things on a 320×470 dp screen. The contact screen opens from the profile. Each of the three labels sits flush above its field. Save is reachable and saves when tapped. The backend's login answer then carries the new town.